On the promo code screen, tapping a suggested coupon does the wrong thing. A plain coupon in the available list gets removed when tapped, when it should be applied to the bag. A reward coupon gets applied straight away, with no chance to confirm spending points. Tapping a plain coupon should apply its code. Tapping a reward coupon should open the redeem dialog, the same one shown when a rejected typed code matches a reward coupon.

In `PromoCodeAdapter`'s coupon view holder, `bind` handles two cases. A reward coupon gets the gear drawable and, if it is an `AVAILABLE_COUPON`, a click listener on `couponDiscount` that calls `listener.onApplyCoupon(coupon)`. It then returns early. A plain coupon shows its code, clears the drawable, and for `AVAILABLE_COUPON` rows its listener calls `listener.onRemoveCoupon(coupon)`. The KDoc even says plain coupons "remove on tap", so the comment matches a wrong behaviour. A plain coupon in the available list is something the member wants to use, so removing it on tap makes no sense. A reward coupon costs points, so the member should confirm through the redeem dialog rather than have it applied silently.

I could keep the interface names and change what the screen's handlers do. But then `onApplyCoupon` would open a dialog and `onRemoveCoupon` would apply a code, so the names would lie. Instead I rename `RecommendedCodeInteractor`'s methods to `openRedeemCouponDialog` and `couponApplied` and fix the KDoc. That name matches the view method the presenter now calls for a suggested coupon in place of `showSuggestedCoupon`. If the screen probably implements both the interactor and the view, one handler then serves both paths. Every implementer of the interactor still needs to be checked and updated. The presenter's own rename of `onPromoCodeResult` to `onDiscountResult` also has to land on the screen.

The early return and the `AVAILABLE_COUPON` guard stay as they are, so other coupon types still get no listener. Tests should check three things: tapping an available plain coupon calls `couponApplied` with that coupon, tapping an available reward coupon calls `openRedeemCouponDialog`, and neither tap ever removes a coupon.